The lock screen tests check the plain pattern lock and the photo pattern lock unevenly. The plain pattern test confirms that a wrong pattern shows "Wrong pattern" and leaves the lock screen open, then that the stored pattern unlocks. The photo pattern test stores a different pattern, draws a shorter wrong one, and never checks that the screen stays open after a mistake. Both lock types should be held to the same behaviour with the same wrong and correct inputs. That way a regression in either one is caught the same way, and the two tests cannot drift apart again.

Today `theStoredPatternUnlocksAndAnotherIsWrong` stores "1478" under `is_Pattern`. It draws 1,4,7,9 on `lock_9_view`, asserts the `f_ptn_draw` title reads "Wrong pattern" and asserts `activity.isFinishing()` is false, then draws 1,4,7,8 and expects an unlock. The photo pattern test stores "3579" under `is_Photo_Pattern` and casts the view to `Lock9View`. It draws 3,5,7 and asserts the text on `f_ptn_draw_pp`, then draws the full pattern and expects an unlock. It never asserts the activity is still alive after the wrong attempt, so a screen that closed on a mistake would still pass. Its wrong input is also shorter than the stored pattern, which tests something slightly different from a same-length mismatch.

The two screens differ only in the preference key, the lock view id and the title id. I'll pull the body into one private helper that takes those three values, with a short doc comment on the behaviour it checks. Each screen then gets a one-line test. Both use "1478" as the stored pattern, 1,4,7,9 as the wrong attempt and 1,4,7,8 as the right one. Both check the wrong-pattern text, that the activity is not finishing, and then `unlocked(activity)`. Parameterising the test runner would be heavier than this file needs. A plain helper reads like the existing `codeStyleUnlocks` calls, and it matches the helper I'm adding for the photo-slot checks in the crop tests.

`drawPattern` already takes the uncast result of `findViewById` in the plain test, so the helper needs no cast. The `Lock9View` import becomes unused and goes. The tests should pin down that, for either lock type, a same-length wrong pattern shows "Wrong pattern" and keeps the lock in place, and the stored pattern unlocks.